The decoders for our JSON-backed data classes (the multi-select input block, among others) first check that the incoming element is a JsonObject and return null if it is not. After that check, every field lookup still goes through the `jsonObject` extension, so the cast is done again for each key. This adds noise and hides the smart cast. The decoders should read fields straight from the already-checked object, with decoding behaviour unchanged.

In UIMultiSelectInputBlockData's decode, the `element !is JsonObject` guard returns null early, so from that line on Kotlin smart-casts `element` to JsonObject. Each of the ten field reads (key, options, value, placeholder, size, color, design, weight, textAlign, frame) still calls `element.jsonObject[...]`. Since the guard rules out the case that would make that accessor fail, the call only repeats a check that has already passed. Indexing `element` directly uses JsonObject's map `get`, which returns null for a missing key just as before. So StringDecoder, ListDecoder, IntDecoder and the enum and FrameData decoders receive exactly the same inputs. I'm keeping the explicit guard rather than leaning on the accessor to fail, because the guard is what gives the graceful null return.

With the accessor gone, the `kotlinx.serialization.json.jsonObject` import is unused and should go. I'd confirm nothing else in the file still relies on it. The same pattern appears in the single-select, text, collection, carousel and experiment-variant decoders, so I'll change those the same way, and probably others too, which still need a look.

Tests should pin down three things: a full object decodes every field, missing keys come back as null, and a non-object input such as a JsonPrimitive or JsonNull returns null instead of throwing.